The video events grid misbehaves when paging and refreshing. Fast scrolling can fire several page requests at once, because nothing records that a page load is already in flight. Pull-to-refresh does not reset paging, so after a refresh the next scroll asks for a later page than it should, and paging does not resume if the end had been reached. Also, when a refresh returns no items, the old items stay on screen. Paging should fetch one page at a time and refresh should start over from the first page.

The scroll listener calls loadMoreItems only while isLoading and isLastPage are both false. Right now nothing ever sets isLoading to true. Every scroll event past the threshold bumps current_page and calls getVideoEventsPagenation, so overlapping requests pile up and pages get skipped or duplicated. I'll set isLoading to true inside loadMoreItems before incrementing the page. I'll clear it in both onResponse and onErrorResponse of the paging request, so a failed page doesn't lock pagination forever. Clearing it at the top of onResponse, before the JSON parsing, also covers a malformed response.

The refresh path is the other half. When the network is available it should reset current_page to 1 and isLastPage to false before posting the reload, so the first scroll after a refresh asks for page 2 again. It should also reopen paging if the previous session had hit the end. I'm putting the reset inside the connectivity check on purpose. When offline, no request is made, so the existing paging state should stay as it is.

In the response handler, list.clear() runs before parsing, but the adapter only hears about it when new items arrive. An empty or malformed result therefore leaves stale rows visible while the backing list is empty, and that mismatch can also crash the RecyclerView. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Tests should check that repeated scroll triggers produce a single in-flight request. After an error, a later scroll should still load. A refresh should make the next page request be page 2, and an empty refresh should leave the grid empty.